When I hang up a video call that actually connected, the call page just closes. Nothing confirms the call ended or shows how long it lasted and what it cost. After hanging up a connected call I want an end-of-call page with that summary. Cancelling or rejecting an unanswered invitation should behave as it does now.

Today `hangUp()` in `BaseCallPage` handles both cases. Before the call is through, it cancels or rejects the invitation. Once `connected` is true and `peerId` is known, it sends the "hangup" signal carrying `maxOf(talkSeconds, 1)`. In either case it then clears `VideoCallManager.invitedId` and calls `VideoCallManager.endCall()`. Nothing leads the user anywhere after a real call. The end page, `VideoEndActivity`, is reached through `MFGT.gotoVideoEndAt` with a "room_id" extra. It is being extended to report the hang-up through `ChatEndPresenter` and fill in talk time and cost from the answer.

I open that page inside the `connected` branch, right after the signal goes out, so cancelled or rejected invitations never show it. The room id has to be read before `invitedId` is reset to an empty string. Since `invitedId` may be null, I fall back to "". Putting this in the shared base hangUp covers both `ActivityCall` and `AnswerActivity`, unless a subclass overrides `hangUp` without calling super; that still needs a look. A test should check two things. Hanging up a connected call launches the end page with room_id equal to the prior `invitedId`. Hanging up before connection launches nothing.